StartWifiScanApi still reaches the compass sensor service through the old service registry and reports results with the old onSuccess/onFail helpers. This is out of step with the API base class and registry that the surrounding APIs now use. Bring it in line so it builds and reports results consistently.

StartWifiScanApi gets CompassSensorService through getServiceRegistry() and takes its wifiMonitor. If wifi is off it returns early. Otherwise it ends by calling onSuccess() when isConnected() is true and onFail("triggerWifiScan fail") when it is not. Sibling APIs are moving to a different service access and reporting style. SystemInfoApi3 already calls getAppContext().getService(...) and callbackOk(...), and other classes are switching from BdpManager to PluginManager. So this class should look up the service through getContext().getService and report through callbackOk() and callbackFail(...). I am keeping the failure message text exactly as it is.

The logic stays the same. Success still depends only on a current connection, and no scan is started, as the existing comment says. The early-return path for disabled wifi probably also uses the old helpers and needs a look. A test should check that a connected monitor produces an ok callback and a disconnected one produces a fail callback with "triggerWifiScan fail".